DocumentTable and VectorTable each carry an identical copy of deleteByCollection and deleteByMetric. Any fix to how a collection's rows are cleared has to be made twice, and the copies can drift apart. There should be a single shared implementation, with the same behaviour for both tables.

Right now DocumentTable and VectorTable each have their own deleteByCollection, which runs a DELETE on the quoted collection table if it exists. Each also has deleteByMetric, which returns early when the table is missing, deletes rows through a prepared statement binding metric.name(), and then calls reclaim(). The two versions match line for line. Everything they use is already on the abstract Table base class: exists, update, quote, connection() and reclaim. So I'll move both methods into Table. That base class then needs imports for PreparedStatement and DistanceMetric. Both subclasses inherit the methods and drop their copies, and callers keep the same signatures. A helper class or a default interface method would just add ceremony, since both classes already extend Table.

Some behaviour must survive unchanged. deleteByCollection on a missing table does nothing and does not reclaim. deleteByMetric on a missing table returns without touching anything. Other Table subclasses will now inherit deleteByMetric as well, and it assumes a metric column, so I need to check whether any of them could be called this way. Tests should cover both subclasses. They should check that deleteByMetric removes only the matching rows, that deleteByCollection empties the table, and that neither method throws when the table is absent.